The shared holders for composable lambdas have numbered names such as LambdaHolder2, LambdaCache4, LambdaCache5 and LambdaCache7. These names say nothing about which screen owns them, so anyone reading a screen like the payment form cannot tell where its placeholder or button content comes from. The holders should be named after the feature they serve. Behaviour must stay exactly the same.

In the payment form content, the outlined text field gets its first lambda from LambdaHolder2.getFirstLambda(), and the action button gets its second lambda from LambdaHolder2.getSecondLambda(). Just before that, `LambdaHolder2.INSTANCE.getClass()` is called, probably to force the singleton to load. The code works. The problem is the name: LambdaHolder2 does not say it belongs to the payment form. The other holders have the same problem. LambdaCache4 serves the product catalog screens, LambdaCache5 the sales order and after-sales panels, LambdaCache7 the quote mode, and LambdaHolder3 the purchase content. I am renaming each holder to a feature-scoped name, here PaymentFormLambdaHolder. Splitting the holders or inlining the lambdas would be a bigger, riskier edit, and the getter names can stay as they are.

The rename is purely mechanical. The `INSTANCE.getClass()` call stays, and every argument and every composer flag constant stays identical. That matters because those flags depend on argument positions. Every call site of each holder has to change together with the holder class itself, and I still need to search the whole project for leftover references to the old names. No test should see any difference. At most I would compile the project and check that the payment form still renders its field and button content.